The wrapper class Trace$$ExternalSyntheticApiModelOutline0 exposes its helpers as overloads of a bare `m`, plus `m_2`, `m_3` and `m$1`. Their parameters are just `i` and `i2`. Callers and readers cannot tell which framework object a helper builds or what an argument means without opening the body. The helpers should get descriptive names, and callers that use them should keep working.

Each static method in the class wraps a single framework call. One builds an UpdateSignalsRequest.Builder from a Uri, one a GetTopicsRequest.Builder, one a JobInfo.TriggerContentUri, and one a TracingConfig.Builder. One calls the three-argument startForeground on a SystemForegroundService, and two are empty. They are told apart only by overload signature and by suffixes like `_2` and `$1`. That makes call sites unreadable, for example `m_2().build()` in WrapperTest. It is also why the startForeground javadoc has to explain that `i2` is the service type. I will name each method after what it returns or does: updateSignalsRequestBuilder, getTopicsRequestBuilder, triggerContentUri, tracingConfigBuilder and startForeground. I will give the parameters real names (flags, id, foregroundServiceType). Once the parameter name carries that meaning, the javadoc only needs the API 29 note. The two empty methods have no behavior to describe, so noOp and noOp2 is the most honest naming. Keeping overloads on a shared name would not fix the readability problem.

No body changes beyond the renamed parameters, so behavior stays identical. The class-level comment about checking the API level before calling still applies. Every caller has to be updated. WrapperTest calls `m_2()` and needs `tracingConfigBuilder()`. Other call sites probably exist and still need a search. The existing test should keep asserting that the tracing builder's build() returns non-null through the new name.